Two problems with software stereo in the 3D view. When I choose the fix-focus mode from the stereo box's popup, stereo comes back on, but the eyes do not take the reset standard distance. And after leaving full screen, the right-eye canvas can reappear beside the left one even when the stereo view is not active. The normal view should then show only the single canvas.

In the fix-focus popup action, the code sets the auto-focus mode to STEREO_VIEW_MODE_AUTOFOCUS__FIX and ticks cbStereoEnabled. It then asks the stereo preferences panel to resetValue(), and only calls validateStereoMode() after that. The reset therefore probably runs while stereo is still off in the universe, so the reset distance never reaches the eyes. The fix is to call validateStereoMode() before resetValue(), so stereo is on again when the distance is reset. I will also say this in the existing comment. I am not changing the reset itself, because only this entry is supposed to reset the panel.

When leaving full screen, the code restores the canvas size and re-adds the canvases to canvasParent. It adds canvasRight, and may change the parent's layout for side-by-side or over-under modes, whenever canvasRight is non-null. But the right canvas can exist while the stereo view is inactive. I will require CellUniverse.isBraleFenActive() in both places: the layout choice and the re-add. Otherwise the left canvas fills the parent alone, as in the normal view.

Tests should pin down two things. After choosing fix focus, the eye distance should equal the reset value. After toggling full screen with stereo inactive, canvasParent should hold only the left Canvas3D. With stereo active, both canvases should come back in the layout for the mode.